The split image that an image load produces places its bands wrongly once its parent positions it anywhere other than the top-left corner. The bands should sit inside the view wherever it is placed: stacked top and bottom normally, and side by side when the view is wider than the image.

As far as I can tell, the split view's layout of its child ImageViews probably works from the left and top values that the parent passes to onLayout. Those are the view's own position in the parent, but children need coordinates relative to the view itself. The existing test only checks that each band's drawable mixes red and blue. It never lays the view out at an offset, so an error of this kind goes unnoticed. The fix is to compute child bounds from the view's width and height, meaning right minus left and bottom minus top, with the view's own origin as zero. Adding the offset back in is the wrong approach.

Both arrangements need to be covered. One is the vertical split, where the bands stack top and bottom. The other is the horizontal split, used when the measured view is wider than the image. Each must ignore the parent offset. The test should lay the view out at a non-zero top, 0,50,100,250, and expect band 1 to span 75 to 125. It should then re-measure at 400 by 100, lay out at 30,0,430,100, and expect band 1 to span 100 to 300 horizontally. Both expected spans must come out relative to the view.